The push-content activities (Astrifox, Ansa, GenericSimpleTpl, TgCalcio and probably others) each spell out their intent keys as raw string literals: "extra_data", "request_key", "requestObject", "isGenericRequestObjectContentManagedByActity", "mmdb", "pushMessage", "getContents", plus each screen's own fully qualified name as its reply key. The same literals are copied into every screen and must match what ControlService expects. One typo breaks the link silently, and nothing warns about it. These keys should be defined once and shared by all screens, with behaviour unchanged.

Right now Astrifox's update path does two things on an incoming intent. If it carries an extra named after the activity, "com.cyronor.app.scriptim.activities.Astrifox", it parses that string as a ResponseContentPush with Gson and shows the first element. If it carries "extra_data" instead, which is the case when the screen opens from a notification, it parses an ExtraDataBean and builds a ConfigPushContent. That object takes the activity name plus "mmdb" and "pushMessage" and is wrapped in ConfigPush, then in RequestGetPushContent with "getContents". It is then sent to ControlService with "isGenericRequestObjectContentManagedByActity", "requestObject" and "request_key" set to the activity name again.

The reply matching depends on one string being identical in two places: the request_key sent out and the extra name read back. Ansa, GenericSimpleTpl and TgCalcio repeat the same pattern with their own names. The service side probably reads the same literals. Every copy is a place where a misspelling, such as the odd "Actity" in the flag name, would quietly stop the round trip.

I'll route every one of these through a shared Const class in the services.util package. Each screen's reply key gets its own constant (ACTION_SRV_ASTRIFOX and so on), and the generic keys get one each: EXTRA_DATA, REQUEST_KEY, KEY_OBJ_REQ, KEY_GEN_OBJ_REQ_MNG_ACT, KEY_MMDB, KEY_PUSH_MSG, KEY_GETCONTENTS. I could have used getClass().getName() for the per-screen key, since the literal happens to equal the class name. But that couples the wire key to the class name and would change if the class is renamed or moved. Explicit constants keep the value fixed and give the service a name it can import too.

The constant values must equal the old literals exactly. That includes the misspelled flag name, because ControlService and any notification builder that puts "extra_data" still need to match. Those producers and readers probably live in files I still need to look at and switch over, so that no side is left on a literal. The control flow stays as it is: the null check on the Gson result, the hasExtra ordering, and the service start.

A test should check that each Const value equals its former literal. It should also check that an intent carrying the activity's reply key is recognised and consumed, and that opening from a notification produces a service intent whose REQUEST_KEY equals the extra name the activity later reads back.